While branding assets download on the splash screen, the progress bar comes out one step short. It counts the fixed files plus one localisation file and one UTFP file per language, but it misses the default UTFP file, so it overshoots its maximum. Also, an empty downloaded file can still be present when the download group is seen as finished. Progress should be exact, and the cleanup should be done before completion is signalled.

The download callback bumps the progress bar, then calls dispatchGroup.leave(), and only after that deletes a successful but zero-length file. Whatever waits on the dispatch group can therefore go on while the empty file is still on disk. It might read or copy that file, or race with the delete. The fix is to move leave() to the end of the callback, after the length check and delete. That way every piece of work for a download is done before the group counts it as finished. This works for failures too, since leave() still runs whatever the outcome.

The maximum set in runOnUiThread is files.size() + supportedLanguages.size() * 2. The same callback also fires for the default UTFP file, so there is one more download than the bar expects. I'll compute max once, as a final local, with the extra + 1, and update the comment's example to 12. That still needs a look: the download for the default UTFP file should probably go through this callback once. A test should check that progress ends exactly at max, and that no empty file is left when the group completes.